On the alert settings screen, when a recycled row is rebound from one alert type to another, restoring the new type's on/off state fires the previous type's switch listener. A type the user just turned off can end up re-enabled. Rebinding should never change any type's setting.

Right now ToggleSoundPickerPreference.onBindViewHolder looks up the SwitchCompat on every bind and, when nws_settings is set, calls setChecked with that type's enabled state. The RecyclerView reuses row views, so the switch still carries the OnCheckedChangeListener from its last bind. If the row last showed "info" and now shows "warning", which is on, setChecked flips the switch and the old "info" listener runs, which probably re-enables "info" or sends an update for it. I can fix this by clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state. That is simpler than keeping a guard flag inside the listener, and it keeps setChecked silent no matter which preference owned the view before. Whatever listener this bind needs should still be attached after the state is restored; I need to check that. I also want the comment to explain why the listener is dropped.

In AlertSettingsTest, I'll extend the existing case that turns "info" off with its row's toggle. It then binds the "warning" preference to that same view holder, taken from getChildViewHolder, and asserts that "info" is still not enabled.